Every Robolectric test class repeats the same annotation telling Robolectric to use the plain Android Application instead of the app's own. This is noisy, and any new test that forgets it silently starts the real application. The plain-Application choice should be made once for the whole test suite.

Right now each test, FileOperatorTest included, carries @Config(application = Application.class). The reason is probably to stop Robolectric from creating the manifest's Application subclass and its heavy startup. Because the choice sits on every class, it is easy to leave out when a new test is added. I'll move it into Robolectric's project-wide configuration and drop the per-class annotation. This beats a shared base class: the tests stay plain @RunWith(RobolectricTestRunner.class) classes, and they still need no inheritance.

For each file I also drop the now-unused Config import. I drop the Application import only where the annotation was its sole use. FileOperatorTest still needs Context, and a test like PluginInvokerTest keeps Application because it has an Application field. The central setting has to cover every test package, or the app's own Application would come back in some of them. The proof will be that the whole suite passes unchanged without any class-level annotation.